Tapping a backup file currently does nothing to stop repeated taps: the guard meant to ignore rapid double taps passes on every tap, so quick taps can open the merge dialog more than once. Taps that land within the click interval of the last accepted tap should be ignored.

Right now onClick sets holder.activity.lastClickTime to the current time and then checks whether lastClickTime plus clickIntervalMs is greater than the current time. Because the timestamp was just written, that check holds whenever clickIntervalMs is positive, so every tap reaches showMergeDialog. The guard never rejects anything. The same pattern shows up in the sibling listeners for the delete dialog, the transaction detail views and the settings actions. They should all be fixed the same way.

The fix is to compare first and write later. A tap goes through only when lastClickTime plus clickIntervalMs is less than now, and only then is lastClickTime updated. That way, a rejected tap does not move the window forward. Dropping the guard entirely would not help, because the goal is throttling. One edge case: because the comparison is strict, a tap landing exactly at the boundary is still rejected. A test should check that a second tap inside the interval does not open a second dialog, and that a tap after the interval does.